In PurchaseRequestDetailFragment, several parameters and locals still have meaningless names like i, str, strArr, charSequence and decode. That makes the media-file helpers, the thumbnail decoder, the quantity watcher, the PDF dialog, the submit and message handlers and the PDF-writing background task hard to follow. The doc comments even have to explain what "i" means. I want these renamed to say what they hold, and the comments that refer to them updated to match. Behaviour must not change at all. This is purely so the next person who touches this screen can read it without decoding variable roles.

Right now the fragment reads fine at the call level, but inside the methods the names hide intent. getOutputMediaFile and getOutputMediaFileUri take an int called i, which is compared against MEDIA_TYPE_IMAGE, so it is a media type. The Javadoc has to say "when i is not 1 (MEDIA_TYPE_IMAGE)" to make that clear. getThumbnailBitmap takes str and i, which are a file path and a target size: the largest side is divided by i to get inSampleSize. ShowDialogPdf's str is a path handed to new File. In the async task, doInBackground gets strArr whose first element is Base64 data, and onPostExecute's str is the "200" result. In the text watcher, charSequence is the quantity text. In onCLickSubmit and the all-items-added handler, str is the message passed to showCustomMessageDialog. In the image-preview branch, decode is the decoded image bytes.

The cause is simply generic naming, so I rename in place. I use mediaType, path and size, filePath, params and result, quantityText, message, and imageBytes. These names follow each value's role as the surrounding code uses it. I deliberately leave the outer str in the show-attachment branch, the one checked with equalsIgnoreCase("image"), alone for now. It is a different variable from the ones above, and keeping the scope tight makes this easier to review. I also keep method names like ShowDialogPdf and onCLickSubmit as they are. Those names may be referenced from elsewhere: ShowDialogPdf is public, and onCLickSubmit is bound through @OnClick. Renaming them is a separate, riskier job. Only parameter and local names change, so every call site stays valid.

I need to watch for shadowing and collisions. onCLickSubmit already has a local named quantityText read from quantity_et. The watcher's new quantityText lives inside an anonymous TextWatcher's onTextChanged, not inside onCLickSubmit, so the two do not overlap. In the inner classes, anything I name params, result, filePath or path must not clash with fragment fields. Those references are qualified with PurchaseRequestDetailFragment.this, so fields like filepathpdf stay distinct from the new filePath parameter. The final modifier on ShowDialogPdf's parameter has to stay, because the anonymous click listener captures it.

The comments move with the names. The getOutputMediaFile Javadoc now says mediaType is not MEDIA_TYPE_IMAGE, instead of the literal 1. The getThumbnailBitmap Javadoc keeps its 4000x3000 / 1000 → sample size 4 example, phrased with size. That example still holds: 4000 divided by 1000 is 4. Images smaller than size still give 0, which BitmapFactory treats as 1. The other comments, about doInBackground always returning "200" and the NumberFormatException on non-numeric quantity, stay accurate because the logic is unchanged.

Nothing else in the project should need edits, since no signature's types or arity change and Java does not bind by parameter name. A quick search for callers of getOutputMediaFileUri and ShowDialogPdf is still worth doing, just to confirm.

For tests, the point is behavioural equivalence. A thumbnail test should check that a 4000x3000 file decoded with size 1000 comes out at roughly 1000x750, and that a null path gives null. getOutputMediaFile should return a .jpg file prefixed manual_caste_cert_ for MEDIA_TYPE_IMAGE and null for any other value. Typing a quantity should still set the amount to quantity times amount-per-item and clear addItemInformationList. Compiling cleanly is the main guard here.